In the analytics wrapper, the public `count` and `log` methods name their event-code argument `nPayAppId`, and their context argument `mContext`. The javadoc already calls that string the event code (事件代码). The name reads like a payment app id, and the `m` prefix makes the context look like a field. Anyone calling these methods or reading the javadoc is misled about what to pass. I want the parameter names and the `@param` tags to say what the values are: a context and an event id. Callers and runtime behaviour must stay exactly as they are.

Right now `count(Context mContext, String nPayAppId)` and the four `log` overloads all take the event code under the name `nPayAppId`. Each method checks `Util.analysisSdkExists()` first and hands the string to `b.c`, `b.b` or `b.a`. Failing that, it checks `Util.analysisCoreSdkExists()` and calls the matching `com.up.ads.tool.a.a` method. If neither exists, the call does nothing. The `mContext` argument is never read in these bodies. The javadocs of `count` and three of the four `log` overloads describe the string as 事件代码, so the name and the documentation disagree. The name probably came from copying a payment method's signature, and nobody corrected it.

The fix is a rename of the parameters to `context` and `eventId`, with the javadoc tags updated to match. I am not adding new overloads and deprecating the old ones. In Java, parameter names are not part of the call contract: callers bind by position and type, so no call site changes and compiled callers keep working. A second set of methods would only duplicate the dispatch logic, and deprecation would leave the confusing names around. I am also keeping the unused `context` parameter. Dropping it would change every signature and break callers, and that is a different decision from a naming cleanup.

Several details need attention while I am in there:
- The `Map<String, String>` overload lists `@param mContext` and `@param nPayAppId` explicitly, so both tags must become `context` and `eventId`, or the javadoc will point at parameters that no longer exist.
- The other overloads do not document the context, so only the event-code tag changes.
- The `List<Map<String, String>>` overload has no `@param` for `evMap`; I will leave that alone rather than widen the scope.

Each method's SDK precedence and its no-exception-handling behaviour must come out exactly as before, and so must the order of arguments passed to `b` and the core SDK. The section between `count` and the `log` methods still needs a look for other methods that reuse `mContext` or `nPayAppId` in the same misleading way.

This fits a wider cleanup of misleading parameter names across the SDK, with similar renames in the event-tracking and pay-request code. Those touch other classes and I will not lean on them here. In this class nothing outside the method bodies refers to the parameter names, so the rename is self-contained.

Since behaviour is unchanged, the main check is that everything compiles and existing callers still resolve to the same overloads. A useful test would pin the forwarding itself. With the analysis SDK present, the string passed to `count` or any `log` overload should reach the corresponding `b` method unchanged, and the label, map or list should arrive in the same position. With only the core SDK present, the same should hold for `com.up.ads.tool.a.a`. The static calls make that awkward to observe, so at minimum I will confirm that the argument order in each delegation stays as it is.